While editing with the bars hidden, the only way back is a small button that shows just an icon, which says nothing about what tapping it does. It should carry a short text label instead, so users can see how to leave edit mode and get the bars back.

FullScreenBnt is an ImageView today. Its constructor stores itself in the static instance, sets the full_screen_bnt drawable, applies bnt_bg_selector as background and starts GONE. The click listener takes the user out of edit mode. Of these, only the icon needs to go. The simplest route is to make the class a TextView and call setText with a new string resource, R.string.full_screen_bnt. Keeping the same class lets the instance field, background, initial visibility and listener stay as they are. Wrapping a TextView inside the ImageView is not possible, since an ImageView is not a ViewGroup and cannot hold child views.

An icon fills the selector background on its own, but bare text would sit tight against the edges. So I add padding of 16, 8, 16, 8. Those values are raw pixels, not dp, so they may look small on dense screens. I need to add the string to the resources, and I should check whether the drawable is still used anywhere else. Any caller that treats the button as an ImageView, such as a cast or an image call, probably needs a look. A test should confirm the button shows the label, still starts hidden, and still leaves edit mode on click.